LoginActivity's handler, and the network callback that feeds it, still mark the three failure outcomes (connection timeout, network exception, server exception) with bare integers, 2, 3 and 4, on both the sending and the receiving side. Nothing ties these numbers to their meaning, and the same convention is repeated across the app's other network-backed screens. Make the failure codes in LoginActivity named and shared with those screens, so they stay consistent everywhere. Login behaviour should not change: the same toast for each failure and the same handling for everything else.

Right now the login handler switches on msg.what. The named LOGIN_FALSE case shows the login_false toast, and the literals 2, 3 and 4 show connection_timeout, network_exception and servicer_exception. The inner callback sends 2 from connectionTimeOut and 3 from networkException. It sends 4 from resultIsNull, and also when the result is non-null but not a success, after the success branch that saves the member discount. The meaning of each number exists only by convention, and Register, NewRegister, OrderForm, PurchaseHistory and TodayCookbookDetail repeat the same 2/3/4 convention.

I'm moving these three codes into a shared Constants class in com.lanvizo.sunnyface.model, as HANDLE_CONNECTION_TIMEOUT, HANDLE_NETWORK_EXCEPTION and HANDLE_SERVICER_EXCEPTION. I could add private static finals in each activity, the way LOGIN_FALSE is declared here, but that would copy the same numbers into every screen again. The constants must be compile-time int constants so they stay legal as case labels. Their values should stay 2, 3 and 4 so nothing shifts.

The real edge case is collisions. LOGIN_FALSE and the other activity-local codes still share the same what space. I still need to check their actual values against the shared ones, because a duplicate case label won't compile and an overlapping send would show the wrong toast. The same check applies to the other activities, and they need the same rewrite in the same pass. A test should check three things. Each failure callback shows its original toast. A non-success, non-null result still shows the servicer_exception toast. LOGIN_FALSE still shows login_false.